When a recording under the SOS watch loses GPS, the app opens the SOS countdown screen. The test only checks that this screen is launched. It never checks that the screen tells the user how many seconds remain. That matters most when the phone is locked in a pocket. Extend the test so a locked-phone countdown must visibly show the seconds left.

The test starts a recording, starts the SOS watch, and waits until SosManager reaches CUENTA_ATRAS. Its last check only compares the class name of the next started activity with ActivitySOS. A countdown screen could open blank, or with a message that leaves out the seconds, and the test would still pass. The case I care about is a phone locked in a pocket. If the screen behaves differently under the keyguard, the user must still see how long they have to cancel.

I keep the launched intent instead of reading its component inline. I set the shadow KeyguardManager to locked, then build ActivitySOS from that same intent with Robolectric so it gets the real extras. I read the tv_msg TextView and check that its text contains sos.sosManager.getCountdownValue() as a whole word, with (?s) so multi-line messages still match. The assertion message is the text itself, which makes a failure readable. Comparing against the live countdown value avoids hardcoding a number, but it is a little fragile if the countdown ticks between the text being drawn and the check. I should confirm that sosManager can be reached from the test and how the text is refreshed. I also update the class comment to describe the new expectation.